When a dynamic post is released with several pictures, the uploaded files can end up under the same name, so some pictures overwrite others or are lost. Each selected picture should be stored under its own distinct name so all of them survive the upload.

In DynamicreleaseActivity the upload loop runs from 0 to picNum and calls QiNiuUploadUtils.getInstance().upLoadPic for each entry of mSelectList. The object name is the MD5 of new Date().getTime() plus ".png". The iterations run back to back, so several of them probably fall within the same millisecond, hash to the same string, and produce the same key. The later uploads then clash with or replace the earlier ones, and the success callback reports duplicate URLs. The complaint submit screen has the same loop and needs the same fix. Its comment about the naming should also be updated.

The simplest fix is to add the loop index i to the hashed string. That keeps the time-based naming and the ".png" suffix, and makes every key unique within one batch. I could switch to UUIDs, but that changes the naming scheme for no real gain. A test should select two or more photos, upload them, and check that each one gets a different key or URL.